The default branch of the click handler, which resets the incoming fragment's search screen, still refers to fragment members that the fragment no longer has under those names, so it no longer builds. The reset should work against the fragment as it is now and behave the same as before.

For any type outside 1–3, the handler casts its target to IncomingFragment. It then hides the back button, result layout and recent-keyword layout, shows the help layout, and clears focus and text on the keyword field. After that it calls onCancelClicked(v), sets searchMode to 0 and calls updateUi(). The fragment's members have probably been renamed to hideKeyboard, state and updateViews, alongside similar renames in the other handlers, so these references now fail. I will point the calls at the current names and keep everything else as it is rather than add shims on the fragment. I still need to check that hideKeyboard takes the view argument.

The order matters. The state has to be reset after hideKeyboard and before updateViews, so that updateViews sees state 0, and the comments should use the new names. With a null binding, every view change is skipped, but the three fragment calls still run. A test should click with a non-null binding and check the view visibilities, that the keyword text is empty and that updateViews sees state 0. It should also check that a null binding does not crash and still resets the state.